DialogBox no longer fits the shared canvas layer it draws through. It asks BaseCanvas for a line height, but the rest of the project now reads text height through getFontHeight, alongside setFont. Its own method names are also out of step with what callers use. There are three differently named ways to set text, plus scroll and paintClipped. Callers should instead use show with the matching arguments, moveSelection and drawDialog. Until the names agree, the project does not build. Wrapping, scrolling and painting must behave exactly as they do now.

DialogBox has three ways to load text. setText wraps to the box's own width. setTextFromIndex looks up a string by index and wraps it to a width it is given. setTextWithWidth wraps literal text to a width it is given. All three set the frames font on the host BaseCanvas and take lineHeight from getLineHeight. scroll moves scrollOffset one line, bounded as its comment describes. paintClipped centres up to three lines on centerY, again using getLineHeight.

The need comes from the canvas API. Other classes now call getFontHeight and setFont on BaseCanvas. RowRenderer, for example, positions its list with getFontHeight. Keeping getLineHeight here would leave DialogBox as the only caller of a name the canvas is probably dropping. The calling code is also moving to new verbs for the dialog: show, moveSelection and drawDialog. So I rename here and do not add forwarding aliases, which would keep two vocabularies alive.

I could give the three text setters three new distinct names. Their signatures already differ, though: (String, int), (int, int, int) and (String, int, int). They can all be overloads of show without ambiguity. The int-first variant cannot be confused with the String-first one, even when a caller passes null, because null cannot bind to an int parameter. Making them overloads keeps "put this text in the box" as a single verb. The rename touches names only. The bodies, the "<br>" handling, the untouched scrollOffset and the clamping in moveSelection stay as they are. The same goes for the three-line cap in drawDialog.

One point needs checking. getFontHeight on BaseCanvas must return the same value that getLineHeight did for the current font. If it does not, every offset shifts. That includes the documented scroll range of -48 to 0 for 12 px lines with 14 lines and 10 visible, and the top of centerY - 12 for two lines. drawDialog calls getFontHeight without setting the font first, as paintClipped did. It still relies on whatever font is current, which is probably the frames font set by show, but other code may change it in between. I am not changing that here. Every caller of the old names needs updating across the project, and I still need to find them all. The compiler will flag any I miss.

A test should show that each show overload yields the same line count and lineHeight as the old setter it replaces. It should also confirm that moveSelection stays within the documented bounds, and that drawDialog puts two lines of 12 px text with the top at centerY - 12.